The XMLBeans schema metadata was regenerated, and the handle strings in the resources changed. UpdateProductTypeWarrantyRequestType still points at its old handle, so resolving its SchemaType probably fails when the class loads. It needs to resolve against the current generated resources again so parsing and validating this request type works.

UpdateProductTypeWarrantyRequestType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the holder "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" and then resolveHandle("updateproducttypewarrantyrequesttype05a9type"). The comment above it says the holder name and the handle must match the generated resources exactly. After regeneration the holder name is the same but the handle suffix is different. The stale handle probably makes resolution fail, and every caller of this interface breaks with it. The current handle is "updateproducttypewarrantyrequesttype632ftype", so I only update the string and leave the holder as it is.

Many sibling interfaces have the same problem, and I am updating them to their new handles alongside this one: JobsDocument, FloorDocument, CreateSpareType, UpdateWarrantyRequestDocument, and others. SpacesDocument also still names a different holder, so I move it to the sC7DC… holder as well. A test should load each affected interface's `type` and check that it is non-null. It should also parse a sample UpdateProductTypeWarrantyRequestType instance to confirm the handle resolves.